Pushes sent to a user while their device is offline are not reliably read after the push service logs in again. Each queued message should be read and acknowledged soon after login, so nothing waiting on the server gets lost or held up.

PushClient does its socket work on more than one thread, and some of that is unsynchronized. The heartbeat task writes frames straight to mClientSocket's output stream while other threads may be writing too. On failure it calls connect() from inside the scheduled task. isLogIn and mClientSocket are plain fields, so other threads may not see updates. logIn() loops on !isLogIn with no check that the socket is still the one it started with. The read task runs at a fixed rate, so runs can pile up behind a slow read. When the server sends a burst of queued pushes right after login, these races probably cause frames to be missed or mangled before a receipt goes back.

I will make the shared fields volatile and guard every write with one lock. I will switch to scheduleWithFixedDelay and go through restart() instead of calling connect() inline. logIn() will stop once mClientSocket changes. The write paths past the login body still need a look. The new test queues two pushes before the service starts. It then requires a login within 10 s and a receipt for each push within 3 s.